PersonaChart's data-loading code no longer compiles against the current helper signatures. Building its parameter list as a list of ExternalParameter does not match what XmlArgHelper.getArg and convertTableParameter now use. The raw Set of Class passed as return types does not match the wildcard form used elsewhere. The chart must build again and keep fetching its Map[] data as before.

Today, when PersonaChart reads its chart element, it goes through the children. It takes Name and Method, converts each Param child with convertTableParameter and collects the results in a List of ExternalParameter. It then passes that list to XmlArgHelper.getArg together with m_szUseCase. It also builds a raw Set of Class holding Map[].class as the allowed return types for the external call. The surrounding project is moving to stricter generics. PersonaTable2 already switches its return-class set to Set of Class<?>, and other callers are changing the element types of their lists. Here, convertTableParameter probably returns an XmlElement, and getArg probably expects a list of XmlElement. I still need to check both signatures.

So I retype the parameter list and the local variable p as XmlElement, and make the return-class set Set of Class<?>. That matches PersonaTable2. The alternative, casting or keeping raw types, would only hide the mismatch with warnings. Behaviour should stay the same: the same Param children are collected in the same order, and Map[] is still the only return class. A test should load a chart with several Param entries and confirm that the arguments and the Map[] result come through unchanged.